Some names in the AdColony integration misdescribe what they hold. The availability flag in the network class is awkwardly named, and the video manager's "last completed" config is actually set when a show starts. The code should be readable without changing behaviour.

In the network class, the availability check stores the result of checkAdAvailable from either the video or the interstitial manager, depending on adConfig.adFormat, in a local called availabilityAvailable. The name is clumsy, so I will call it isAvailable. The zone-id helper splits keyString into a temporary array and then returns it. Returning the split directly is simpler. The try block still sends every throwable to the same failure callback, and the success path still calls onSuccess(null) and returns. Behaviour should not change.

In the video manager, lastCompletedAdConfig is assigned right before the show, and the reward handler checks it. So it really means "a show was started", not "completed", and I will rename it lastShownAdConfig. The class comment that mentions it needs the same update. I also have to search for any other references to the old name. Since this is a pure rename, the existing tests on availability and reward gratification should pass unchanged.